When master data syncs, the HSE and QNC failure-effect responses both arrive through the same branch. Each one wipes the whole failure-effect master before storing its own rows. Whichever response comes last erases the other type's subjects. The subject list then shows only HSE or only QNC entries. Each response should replace only its own type's rows.

Today the SP_M_Failure_Effect_DDL branch adds the response length to countSubjectGet with +=, because both responses share the branch. It then calls nukeSyncedFailureEffectMaster(), which deletes every row in FailureEffectMaster. The rows below are stored only when element 1 of the request contains "hse" or "qnc", case-insensitively. That makes the clear and the store asymmetric: one response clears everything but adds back only its own type. I want to keep the branch and the += counting as they are, and clear by type using a DAO overload that deletes where Type matches.

The type comes from element 1. If it contains "hse" it is "HSE", otherwise "QNC". So a request naming neither now clears the QNC rows and stores nothing, and the comment should say so. The service-side OnSuccessTask needs the same per-type call, and Room's generated implementation has to gain the matching statement. A test should replay a QNC response after a full sync and check that the HSE subjects survive alongside the QNC ones.